Saving a mirror video under a name that already exists does not work. The user picks a file name, the job runs, and instead of replacing the old file it stops without producing new output, so they must invent a fresh name every time. Other export tools (blur, thumbnail, cut, split, extract audio, GIF) act the same way. When a user confirms a name that is already taken, the new result should replace the existing file and the export should finish normally, just as it would for a new name.

In the mirror tool, the method that builds the command quotes `outputPath` and then, depending on `mode` (1 to 6: left, right, top and bottom mirror, plus two four-square layouts), builds an ffmpeg argument array. Each array starts straight with the `-i` inputs, then `-filter_complex`, the audio map and codec options, `-preset ultrafast`, the output path and `-hide_banner`. Nothing tells ffmpeg what to do when the output file already exists.

That gap is the cause. When the target exists and no overwrite choice is given, ffmpeg asks on the console whether to overwrite. The app runs it with nobody there to answer, so it most likely gives up with a "not overwriting" exit rather than writing anything. To the user, choosing an existing name just looks like a failed export.

The fix is to pass ffmpeg's global `-y` in every branch, so an existing output is replaced with no prompt. I could delete the file in Java before the run, or make the name unique, but both add file handling to each tool and the second ignores the user's choice. A single flag at the front of each array keeps the commands self-contained and matches how they are already built. It goes right before the first `-i`, in all six mode branches, and I will leave the filter graphs and encoder options alone. Since `-y` is a global option its position is loose. In the GIF command of `CutFragment5` it can sit after the leading `-ss`/`-t` and before `-i` without changing how those input options apply.

The same omission is in the other tools that build ffmpeg arrays: `VideoBlurFragment` (all three extension variants), `ThumbnailFragment2`, `CutFragment`, `CutFragment2`, `CutAudioFragment2`, `SplitFragment` and `ExtractAudioFragment`, so each gets `-y` too. `SplitFragment` writes two outputs from one command, and since `-y` is global it covers both. One case still needs a look: a user naming the output the same as the source. The name dialogs should probably keep that from happening, and I will check them. While in `ExtractAudioFragment` I also want to fix the end-time step, which compares against `getDuration()*1000`. If that duration is already in milliseconds, the end can grow well past the clip, so the limit should be `getDuration()` itself.

A test should save a tool's output twice under the same name and check that the second run succeeds and the file holds the new result, not the old one. The existing `VideoEditToolsTest` is the place to tighten nearby checks: give every rotate case a real picture comparison instead of allowing null, and check that the two frames pulled one second apart actually differ.